In the peer bank account group editing UI, local variables and fields carry vague or misleading names such as c, ba, obj and groupList, and tab items are created with a bare 0 style. This makes the code harder to read and maintain. Clean it up with no change in behaviour.

In PeerBankAccountGroupEditorDialog.createDialogArea, the member editor composite is held in a variable named just c. That tells the reader nothing, and c is also the name used elsewhere in the member editor for something unrelated. I'll rename it memberEditor.

The neighbouring editor classes have the same problems, so I'm fixing them together to keep the naming consistent. In PeerBankAccountGroupMemberEditor, groupList actually holds the list of all PeerBankAccounts, so it becomes accountList. The tab items there get SWT.NONE instead of a literal 0; this has the same value, so nothing changes. In PeerBankAccountGroupsComposite, ba is really a PeerBankAccountGroup, so it becomes group. In PeerBankAccountMandatesEditor, the field obj becomes account and is assigned through this.account. The anonymous list provider then reads account.getMandates(). That resolves to the same account either way, because the constructor parameter and the new field hold the same reference, so it still works.

All of these are pure renames, apart from swapping the literal 0 for SWT.NONE. Compiling and opening the dialog should behave exactly as before, and no new test is needed.